Each time a habit's status is chosen on the main screen, the app makes a new sound player. It does this even when the "sound on choose status" setting is off, and it never releases the player after the clip ends. Choosing statuses again and again piles up native media players. With sound turned off, no player should be made at all, and every player that is made should be freed once its clip finishes.

In MainActivity's status-sound method, MediaPlayer.create runs on every status choice. It picks navigation_cancel for DONE or SKIP and alert_error_02 for every other status. Only afterwards does the code check preferencesHelper.getPrefSoundOnChooseStatus, and that check gates just start(). So with the preference off, a player is still allocated and then abandoned. With it on, the player plays and is never released. Either way the native player resources leak on every tap. The fix is to move create inside the preference check and register an OnCompletionListener that calls release. Each player then frees itself when playback ends. I prefer this to keeping one shared player field, because overlapping clips would need care and the activity's lifecycle would have to release it. I also update the comment so it says the preference decides whether a player exists at all.

The test should hook ShadowMediaPlayer's create listener to collect every player that gets made. It then chooses DONE on today's card and lets things settle. It should find exactly one player, and that player should be in the END state, which shows it was released. Next it turns pref_sound_on_choose_status off in the default shared preferences and chooses pending. The count must still be one, which proves no player was created.